LevelData's accessors have names like getSprite, getNumber, getWidth, getHeight and getDepth. In the story screens they actually return a card's speaker name, its main text, the character image and the two choice labels. Call sites therefore read as geometry, which makes card-handling code in StoryActivity, the adapter, GameState and the tests hard to follow and easy to misuse. The accessors should be renamed to say what each card field holds.

In StoryActivity, getSprite() feeds gameState.setCharacterName in two places, once after the intro cards advance and once on entering the item room. In the voice code, getNumber() supplies the string resource that is checked for filler ellipses. getWidth() is passed to voiceSelector.getCharacterVoice. So "sprite" really means the speaker's name, "number" the text, and "width" the character picture. I'm renaming the fields, constructor parameters and getters in LevelData to characterName, text, character, firstChoice and secondChoice. I'm not adding wrapper accessors beside the old names, because that would leave two vocabularies for the same data.

This is a pure rename and behaviour must not change. StoryActivity switches to getCharacterName, getText and getCharacter. CardAdapter, GameState's CHARACTERS check, StoryActivityTest and GameStateTest move to the new names too. Any other caller of the old getters still needs a look, since the compiler will flag it. The existing tests already pin the right mapping: the main text, the card image resource, the left choice label, and the pyramid_2 branch entry's character name. They should pass unchanged apart from the method names.